The tracking code reaches its version, build and device helpers through `SystemUtil2`, an unclear name. Callers such as Tracker should use a plainly named `SystemUtil` in `app.track.util` instead, so the helper is easy to find and the naming stays consistent. Every field sent must stay the same.

Right now Tracker builds its `c_version` field from `SystemUtil2.getVersionCode` and `SystemUtil2.getVersionName`. DataUploadTask and EventReporter call the same class for build id, debug mode, build type, test model, brand, model and the OS version values. The "2" suffix says nothing about what the class does. I'll move everyone to `SystemUtil`. That class probably takes over the same static methods with the same signatures, and I still need to check that it really exposes all of them. Keeping both classes alive would leave two names for one helper, so I'd rather move every caller over.

The edit is mechanical: swap the import and the qualified calls in each file. The output format must not change, so `c_version` stays versionCode + "_" + versionName. Other callers outside these three files still need a search for `SystemUtil2`, or the build breaks. A test should check that the `c_version`, `vc`/`vn` and `bid`/`dev`/`bt`/`tm` values match what was sent before.